The free-books "more" test is unreliable. It opens the listening list, waits for the screen to settle, and then checks that the list holds ten books. The reading list gets the same treatment and is expected to hold two. The list fills only after the server answers, and the test also starts from whatever user state an earlier test left behind. So it can check a half-loaded list or run as the wrong user. It should start as a fresh guest, wait until each list has really loaded, and then go on.

Right now the test calls device.settle(10000), checks that the screen is a MainTingMoreActivity, and then reads the adapter count of rlv_main_ting_more once. Settling tells me the screen has gone quiet. It does not tell me the book request has come back and filled the adapter, so the count check is racing the load. The second half, where I start MainTingMoreActivity directly, has the same weakness. Separately, the home tests share process-wide user state. Other tests in this package now begin with HomeUser.newProcess() or HomeUser.logIn(...), and this one should begin with newProcess() as well, so it always runs as a fresh guest and behaves the same whatever test ran before it.

Instead of settling and then counting, I'll use device.runUntil with a condition that the book count equals 10 (then 2), with the same 10000 limit. That makes the wait and the assertion one step: if the books never arrive, runUntil fails. I'll add a small helper, books(Activity), that returns the adapter's item count. Whatever screen is current while the loop polls may not have the RecyclerView yet, so the helper returns -1 when the view is missing and doesn't throw. The instanceof check for the more screen becomes unnecessary, because only that screen has the list. The title checks, the taps on ll_more_book_cover, and the checks of the screens they open stay the same. FreeListenTest gets the same newProcess() call.